The graph and print panels read the sample lists (timestamps, lamp status, CO2 status, power percentage) with explicit casts on every access, such as treating each timestamp element as a Long or long and each status value as an int. These casts clutter the drawing, hover and zoom code, hide what type each list really holds, and would let a wrong element type slip through to run time instead of being caught at compile time. The panels should read these lists in a type-checked way, without casts, while drawing, hover text, zoom and the slider behave exactly as they do now.

Right now every place in this panel that touches the sample data casts the element it gets back. calcIndex_fromXpixel casts two neighbouring timestamps to Long to find which interval contains the time under the cursor. resetStartStopDates casts the first timestamp, then walks back from the end, casting each one, until it finds a date later than the start. Both drawing loops cast every indexAdder-th timestamp before testing it against the visible window. The hover legend casts lamp status, CO2 status and power percentage to int before passing them to GraphDigitalColorAndNameing.get_descriptionOfData. The zoom code casts the first and last timestamps to compute the slider bounds. The print panel repeats the same timestamp casts in its two drawing loops.

The casts are there because the accessors on graphdata apparently hand back lists whose element type the compiler does not know, so each caller has to assert it. That spreads the knowledge of what each list holds across two panels and many call sites. It also mixes styles for no reason: some sites cast to the wrapper Long, others to the primitive long. If the data-holding code is changed to declare the lists with their element types (timestamps as Long, the status and percentage values as Integer), every one of these casts becomes redundant and plain assignment to a long or int local works through auto-unboxing. That typing of the accessors is what this cleanup depends on, and it still needs a look to make sure every accessor used here returns a list with the right element type.

I prefer dropping the casts at the call sites over wrapping the lookups in small helper methods on the panel. Helpers would keep the unchecked conversion in one place but still hide the real type, and once the accessors are typed a helper would do nothing but unbox. It is better to let the compiler check each use directly.

Behaviour should not change. Unboxing a null element throws the same NullPointerException that the cast-and-unbox does today, so empty or missing samples fail the same way they already would. The loop bounds, the inclusive comparisons on time1L and time2L, the walk-back condition in resetStartStopDates, the one-tick widening in the zoom and the slider arithmetic all stay the same. The one risk is argument types. get_descriptionOfData has to accept values that unbox to int from the status and power lists. If either list were typed as something other than Integer, the call would no longer compile, or it would bind to a different overload, so I need to check its signature.

Alongside this, the print panel's screenSizeChanged calls this.getSize() and throws away the result. The call has no effect there, so I will remove it as part of the same tidy-up. Other users of these graphdata accessors probably carry the same casts and should be found and cleaned the same way, so that no raw access is left behind.

Most of the checking here is done by the compiler: the panels must build with no casts on these lists and without raw-type or unchecked warnings at these sites. Beyond that, a test should check that resetStartStopDates still gives the same start and end for a small known list, including the single-sample case where the loop never runs. It should check that calcIndex_fromXpixel returns the same index for a time that falls exactly on a sample. It should also check that the hover description for a given lamp or CO2 status and power value is unchanged.